On an event's detail, the event manager's attendance button leads to the wrong screen. It should open the event's attendance management, where the manager confirms invitees and adds attendees. The invitations entry should open the event's invitations list, not the coworker invitation screen.

In DetailPostFragment, openInvitations starts InvitationCoworkerActivity, and openStoryInfo starts DetailPostActivity again. So from an event's detail the manager either gets the coworker-invitation flow or a second copy of the detail screen. Neither lets them see who was invited, confirm someone's attendance, or add a new attendee. The presenter's manageAttendance currently calls openCoworker(null), which leads into the same wrong place. I'll route openInvitations to InvitationsEventsActivity and openStoryInfo to ManageAttendaceList, and have WallPresenter2.manageAttendance call openStoryInfo(). I keep the existing hooks and only change their targets. I still need to check whether other callers of openStoryInfo expect the detail screen.

A test should pin the manager path from start to finish. An area's event with the user as a manager and a pending invitee shows a "Manage attendance event" button on its detail. Tapping it starts ManageAttendaceList. From that screen the invitee can be confirmed and another user added as attending.